The parameters of showTextEditor in FtpMid are misnamed. The one that sets the viewer's title is called "encoding", and the flag that means "only update the title" is called "modeChanged". Callers and readers get misled about what they pass. The names and the doc comment should say what the values actually do.

Right now showTextEditor assigns its second argument, named encoding, straight to getTextViewer().title. The doc comment already says that title is the file name, so the name encoding is just wrong. The boolean modeChanged decides whether the method only updates that title or also calls setText on the viewer. If the editor is not already active, it then makes the viewer the current item of the editor menu. Calling that flag modeChanged hides what it does. A reader could easily pass true, thinking it marks a mode switch, and the text would silently fail to load.

I'll rename the parameters to title and titleOnly and fix the first sentence of the comment to match. This is purely a rename, so behaviour stays the same. Because these are parameter names, callers don't need any edits, and there's no logic to test beyond confirming it still compiles. I'll still skim the call sites to make sure the values they pass match the new meanings.